The diet plan screen still refers to the old diet callback class. That class is being retired in favour of the diet response callback in the same callback package. Deleting a logged diet record and loading the diet plan both need to go through the current callback. Replies must still reach the diet repository with their existing request codes, 15 for deletion and 10 for the plan fetch, so the screen keeps working after the old class is removed.

Right now the activity imports RepositoryCallback from the diet callback package and uses it twice. The first place is the delete-record path. It builds a DietRepository for the activity, sets the activity as its listener, and enqueues deleteLogRecord with a RepositoryCallback carrying code 15. The second place is the diet-plan fetch. It enqueues getDietPlan with the user id, dates, day id and screen mode, with code 10, and then shows the please-wait dialog. Both places depend on that callback type. Once it goes away, this file will stop compiling.

The wanted callback is DietResponseCallback. I'm swapping the import and both constructor calls, and I'm keeping the (repository, code) arguments exactly as they are. I'm not changing DietRepository or its dispatch. The other screens being moved to the surviving callback or repository classes do not all follow the same approach. The inline comment naming the callback also needs to name the new class, or it will mislead whoever reads it next.

The one risk is that DietResponseCallback might not map codes 15 and 10 the way RepositoryCallback did. Its constructor signature and its per-code dispatch into the repository still need a look. I also need to grep for any other remaining uses of RepositoryCallback before deleting it. A test should check two things: a delete response reaches the listener through the code-15 branch, and a diet-plan response goes through the code-10 branch. It should also check that failures still get back to the activity, because the wait dialog shown after the fetch depends on a reply arriving to close it.